Two problems with Settings, which is opened from the event home's drawer. First, when an organiser previews a draft event and opens Settings from the preview's drawer, Settings shows the attendee's live event instead of the draft being previewed. It should show the previewed event, for example naming it in the alarms summary. Second, when a setting such as the time format changes in Settings and the user goes back, the home keeps showing the old value until the event reloads. The home should pick up the change as soon as it starts again.

Today SettingsScreen always hands ContentSource.Live to ThemedScreen. That is correct when Settings sits above the attendee's own home. But PreviewHomeScreenNavigator picks Draft for a draft preview and passes it only to PreviewHomeScreen. Any screen pushed onto that Navigator, Settings included, has no way to learn which source its home uses, so it falls back to the live event. For a draft preview the drawer leads into the wrong event's settings.

I want the source to reach every screen on that navigator without each screen taking it as a constructor argument. The drawer pushes SettingsScreen with no arguments, and threading a parameter through every screen would be noisy. A static composition local fits better. It would default to ContentSource.Live so the attendee's normal path keeps its behaviour, and PreviewHomeScreenNavigator would provide its chosen source around the Navigator. SettingsScreen would then read the current value. A static local is acceptable here because the source does not change while the navigator is alive.

The second problem is in HomeViewModel.start. It updates isPreview and isDarkMode in choices and launches load only once. If a setting changes while the home is away and neither of those values differs, the choices stay equal. Nothing downstream rebuilds the day, so the old time format stays on screen. Adding a counter to HomeChoices that start bumps forces a fresh emission on every start, and the day is rebuilt with whatever the settings hold at that moment. The alternative is to observe every setting the day depends on. That is broader and easy to leave incomplete, while coming back from Settings always passes through start anyway.

I need two tests. The first is a compose UI test. It writes an account and a draft event to the fake Firestore, sets the account, event and drawer-opened keys, and renders PreviewHomeScreenNavigator with isLiveEventPreview false. Then it opens the drawer, taps Settings, and waits for "0 alarms set for Fest", which proves Settings reads the previewed event. Koin's composition default can still hold an earlier test's Koin, so I need to wrap the content in KoinContext with this test's Koin. The second test opens the event and checks that the day starts at TimeFormat.Twelve. It then changes the format through a SettingsViewModel built with a blank YearData, calls start again, and waits for the day to report TwentyFour.

It is also worth checking whether other screens pushed from the drawer still hard-code the live source. They probably need the same treatment, though that is outside this change.